On band settings screens whose save button spins while the setting is sent, a save that the band refuses leaves the button stuck. With the single-tap guard on, every later tap is ignored while the spinner keeps turning. The user sees the failure toast but cannot send the setting again without leaving the screen. A refused save should free the button so the next tap sends the setting again. A save the band accepts should behave as it does today. The save image should also show its normal icon whenever the title bar is set up with an image on the right.

Today the title bar helper's setRightAnimation turns the right image into a spinning progress when it is tapped and sets the animating flag. With onlyOnce, taps are ignored while that flag is true. The flag is cleared only in closeAnimation, and nothing in this helper calls closeAnimation when the band answers. So a refusal leaves animating set, and every later tap is swallowed. The screen shows its set_fail toast, but the user cannot retry.

The helper is the one place that knows the button is spinning, so I will make it listen for the band's answer only while it spins. BLEManager has register and unregister calls for SettingCallBack and OtherProtocolCallBack. I will add one inner listener object that implements both ICallBack interfaces and keep it in a field. That way the same instance is registered and unregistered every time. A private listenToBand(boolean) first unregisters from both, and then registers again only when asked. Calling it twice therefore cannot leave a duplicate registration. When the spin starts it calls listenToBand(true), and closeAnimation calls listenToBand(false). On onFailed from either callback, the listener calls closeAnimation, which clears the flag and the spin. On onSuccess it only stops listening and leaves the spinner alone, so a successful save behaves as before and the screen can still finish or close the animation itself. I prefer this to adding failure handling in each settings activity, because the stuck state belongs to the helper's guard, not to each screen.

There are edge cases. The listener reacts to any setting answer, not only the one this screen sent. Because it is registered only while spinning, a stray answer is unlikely to matter. It is also dropped on the first success. The callbacks probably arrive on the main thread, but that needs a check, since closeAnimation touches the view. If the activity is destroyed mid-spin, the listener stays registered until an answer arrives; that still needs a look.

Separately, initLayout(1) will set the right image to R.drawable.v_right_s when it makes the image visible, so the save icon is always the proper one.

A test should open two screens that save through different command types, for example StepDistanceActivity with a stride of 72 and PressureActivity with its toggle flipped. The virtual band should refuse both commands. After each save, the test checks that the latest toast is set_fail. It then lets the band accept and leaves both screens. Finally it asserts that the band now holds stride 72 and the pressure onOff value 0xAA, which proves that the second save was sent rather than swallowed.